The main VPN screen formats download/upload traffic and loads its ad banner through a helper class whose purpose is unclear from its short, cryptic method names. Both jobs should live in the app's own utility class with readable, documented behaviour. Traffic should show as sizes like "1.5 KiB", with a choice of binary or decimal units, and the banner should keep loading into its container.

Today VPN_Main_Screen's K(downloaded, uploaded) formats both counts through d.h.b.f_2.W(value, false), and onCreate loads the banner with d.h.b.f_2.a(activity, container). AppUtils already holds the screen's other helpers, such as isInternetAvailable, showMessage and formatCountryName, so these two belong there too. For the byte formatter, an si flag picks 1000 or 1024 as the unit. Values below the unit print as plain "N B". Otherwise the exponent comes from the ratio of logarithms and indexes the "kMGTPE" or "KMGTPE" prefixes, with "i" added for binary units. Even Long.MAX_VALUE stays within 'E'. I format with Locale.US so the decimal separator does not change with the device locale. Exact powers depend on floating-point logs, so they deserve a test.

The banner helper creates an AdView, adds it to the container and loads a default AdRequest. I still need to check where the ad size and unit ID get set. Other callers of f_2 probably need the same switch. Tests should pin 1536 to "1.5 KiB" and "1.5 kB", 1023 binary to "1023 B", and 1024 to "1.0 KiB".